Every host-backed test class repeats the same setup: a temporary world directory, a HostLauncher started on it before each test and stopped after. This includes the Old World jobs test along with the dream, dream-variant, finale, story, loading and Mind item tests. The copies are identical, and each new test class has to copy them again. If one copy forgets to stop the host, later tests can break. The aim is one shared definition of "a fresh host on its own world per test", which every one of these classes uses, with no change in what the tests check.

OldWorldJobsTest declares its own @TempDir world and HostLauncher host. Its @BeforeEach start() launches the host, then reads overworld and the Old World level from host.server() and clears the player's inventory. Its @AfterEach stop() calls host.stop(). The other host-backed test classes repeat the same field pair and the same launch and stop steps. The only real difference between classes is what each does after the host is up.

I'll move the world directory, the host field and the launch and stop methods into an abstract base class with protected members, and have each test class extend it. A JUnit extension or a shared static helper is possible, but the subclasses read host directly in many places, so an inherited field keeps those reads unchanged. JUnit 5 runs a superclass @BeforeEach before the subclass's and a superclass @AfterEach after it. That means host is already running when OldWorldJobsTest's start() asks for overworld and oldWorld, and it is still alive during any subclass cleanup. The base methods need names that differ from the subclasses' start(). If a subclass method had the same signature, it would override the base one and the host would never launch. OldWorldJobsTest keeps its start() only for the level lookups and the inventory clear.

In this class, the Path, HostLauncher, AfterEach and TempDir imports are no longer needed. It probably sits in the same package as the base class, so it needs no import for it, but I should confirm that. Classes in other packages, such as the Mind item test, do need the import. No new test is needed. The existing suites should pass unchanged, which shows that the host starts before each subclass setup and stops after each test.